The ad service interface has parameter names that tell a reader nothing or mislead. The request token shows up as `id`, `request_token` or `request_token`-style snake case, the channel as `name`, and the error report's re_request flag as `is_v`, with a doc comment tying it to a splash flag. Callers like `BaseAd.reportError` pass this under the same wrong name. Names and docs should match what the server parameters really mean, so people stop sending the wrong value.

Right now `AdConfigService` names its Java parameters one way and the query keys another. `getAdInfo` takes the channel as `name`. `reportExposure` and `reportAdClick` take the request token as `id`, and the two video-complete calls take it as `request_token`. `reportErrorToServer` takes the `re_request` value as `is_v`. The javadoc there says that parameter carries `BaseAd.reportError`'s isSplash flag. That is the real problem: the server reads `re_request`, which means whether the failed network was the one asked for after an earlier failure. Calling it a splash flag invites callers to pass the wrong boolean. So I rename everything to the meaning the query key already states (`channel`, `requestToken`, `reRequest`). I also rewrite the comment to explain re_request itself instead of pointing back at a caller. Every `@QueryParam` string stays the same, so the wire format does not change.

The rename only matters if the caller agrees with it. `BaseAd.reportError` gets the same treatment: its parameter becomes `reRequest`, and its doc says it is sent as re_request. While in that area I tidy similar naming: `create2` becomes `create` on `LoaderFactory` along with its implementation and the call in `InterceptorCallFactory`, the typo `sourcId` is fixed, and the "ad_config" literal moves to one shared key. Other callers of `reportError` still need a look to confirm they pass re-request semantics and not a splash flag. A test should check that the request still sends `re_request` and `request_token` with the values passed in.